The slide component no longer builds against the current shared APIs. The live repository now exposes the pull stream info and background through accessor calls instead of properties. The timer subscriber base class now uses one result callback, onResult, in place of the per-use hook this component overrides. The game, mic and Xbox link status objects now report their flags through calls. This component needs to follow those APIs so the project compiles again, while the slide behaviour, the minute-by-minute room refresh and the swipe confirmation stay exactly as they are.

Today the component reads LiveRepository.instance.pullStreamInfo and background as properties when it assembles its room data. It subscribes to a one-minute Flowable.interval with a SimpleSubscriber whose onLoopTick override calls filterNoLivingRoom only when success is true. In the SwipeConfirmEvent branch it reads isRtpOrGaming, isActive, isGamingPlayer and isLinkingOnly as properties, alongside myselfOnSeat(), which is already a call. The shared code changed underneath it. The repository now has getPullStreamInfo() and getBackground(). SimpleSubscriber now has a single onResult(success, value) callback, which the other subscribers such as the countdown views and LiveRoomTimer are moving to as well. The status classes now expose their flags as functions. So every one of these reads fails to compile.

I could add property shims back on the repository and status classes. That would leave two ways to read the same state, and the rest of the codebase is already being moved onto the accessors, so I am fixing the call sites instead. The override keeps its signature, a Boolean plus a nullable Long, and only its name changes, so the success guard stays as it is. I need to be careful with nullability in the swipe branch. A safe call on a function still yields a nullable Boolean, so booleanOrFalse() keeps treating a missing status object as false. The OR over hasMic, linking, gaming2 and gaming3 that forces isPlaying to true does not change.

Other call sites of these repository members, status flags and subscriber hooks probably still need the same treatment, and I should look for any I miss. A test should check two things. First, isPlaying is true when any one of the mic, seat or Xbox flags is true, and false when every status object is absent. Second, the refresh tick calls filterNoLivingRoom only on a successful emission.